The sticker picker setup in the GIF editor hands its adapter the fragment's plain activity and passes itself to a list-style setup step. It should use the app's main activity and attach the adapter to the sticker pager through the fragment, like the other editor setups.

Right now `StickerAdapterSetup.invoke` gets the sticker categories from `AdjustOptionsProvider`. It builds a `StickerPagerAdapter` with `fragment.activity` and a `StickerSelected` callback. Then it posts `StickerListSetup(this, stickerResAdapter)` through `fragment.runOnUiThread`. Two things look off to me. The adapter gets the generic activity, while the photo-to-GIF and video-to-GIF setups all pass `fragment.mainActivity`. The UI step also receives the setup object, so it has to reach back through it to find the fragment's views. And "List" is the wrong name for something that wires a pager.

I'll switch to `fragment.mainActivity` and post a `StickerPagerSetup` that takes the fragment and the adapter directly. `StickerSelected(this)` stays as it is. The adapter is still built on the calling thread, and only the view attachment runs on the UI thread. I still need to check that `StickerPagerSetup` exists with that constructor and finds the pager through the fragment's view, and that `mainActivity` is visible from this class. Whether `fragment.activity` could be null here is probably moot once the typed accessor is used. A test should check that the adapter gets the main activity, that the setup step is posted through `runOnUiThread`, and that it receives the same adapter instance.